The operator screens have no way to reach the backend for several warehouse and delivery actions. These are batch-claiming scanned waybills during delivery scan, loading the city/station list for the car delivery picker, releasing a car delivery, loading parcels onto a vehicle, fetching the paged pick-up order list, confirming a pick-up, and bulk warehousing parcels onto a shelf. The app's network helper needs calls for each of these. The screens being built for part A of the operator flow can then send their requests and get results back on the main thread, the same way the existing screens do.

The helper currently wraps each API interface method in a small public method. That method takes a `Map<String, ?>`, turns it into a request body with `getBody(map)`, calls `mApiService`, and applies `compose(threadCutover())` so the Flowable runs off the main thread and delivers results back on it. The "part A: operator screens I" section is empty. The interface is gaining seven POST endpoints for that section: getBatchClaim, getCityStation, setCarDelivery, setLoading, getPickUpOrderList, setPickUpOrder and getWarehousing. Nothing in the helper exposes them yet, so view models have no consistent way to call them.

I'll add one wrapper per endpoint and follow the existing map-to-body pattern exactly, rather than building typed request objects or calling the interface directly from the screens. Screens already build parameter maps for this helper, and keeping threading and body encoding in one place avoids copies of that logic. The return types must match the interface exactly. getCityStation returns `BaseBean<List<CarDeliveryCityBean>>` and getPickUpOrderList returns `BaseBean<PickUpBean>`. The other five return `BaseBean<String>`. So I need imports for CarDeliveryCityBean and PickUpBean here, and the interface needs the same imports. Some names start with "get" even though they perform actions, such as getBatchClaim and getWarehousing. I'll mirror the interface names so the two files stay aligned.

I add no null handling of my own. CarDeliveryCityBean's getters already fall back to empty strings and lists. A test should check, per method, that the map reaches the matching interface method as a body and that the result type lines up. Mocking `mApiService` and asserting on the endpoint call is enough for that. The screens still need to call these with the parameter keys the backend expects, and I should check those key names against the server.